An announcement adapter built with the one-argument constructor has no list, so supplying notices later through setmNoticeEntityList throws instead of filling the rows. The setter should work for any adapter, and it should stop quietly changing the caller's list.

Right now setmNoticeEntityList clears mNoticeEntityList and then calls addAll on it. That has two problems. When the adapter comes from the one-argument constructor, the field is null, so clear() throws and the rows can never be filled. When it comes from the two-argument constructor, the adapter keeps the caller's list, so clearing it also empties the list the caller passed in. There is a worse case: if the argument is the very list the adapter already holds, clear() wipes the source before addAll runs, and the data is lost.

I will have the setter assign a fresh ArrayList built from the argument. This fixes the null case and the aliasing case at once, and the caller's list is no longer touched. I could add a null guard and keep the copy-in-place approach, but that would still modify the caller's list and would still lose data on self-assignment. I also need to update the class and method comments to say the setter supplies the rows.

Callers probably still need to call notifyDataSetChanged themselves, and I should check whether any of them rely on the old shared-list behaviour. Tests should cover three cases: the one-argument constructor followed by the setter gives the right getCount, the caller's list is left unchanged, and passing in the adapter's own list keeps its items.